The search box's launch-on-submit handler uses unclear helper names: a null check written as `Intrinsics.b` from an `intrinsics` package, and an `AppRef` app type. The rest of the home package is moving to readable names. This handler should match them so the code reads clearly and stays consistent.

Right now SearchSubmitListener handles the editor action. When the action id isn't 2 (IME_ACTION_GO) or the grid's app list is empty, it returns false. Otherwise it runs a null check on the view through `Intrinsics.b`, casts the first grid entry to `AppRef`, and passes that entry with the view to `panel.host.launchItem`. The logic is fine. The problem is the naming. The same cleanup runs through GridClickListener, WidgetCallback, ItemListController and others, which are to switch to `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit` and use `AppKey`. This file still points at the old `intrinsics.Intrinsics` and `AppRef`, so it probably stops compiling once those go away.

My plan is a plain rename with no behavior change. The import becomes `kotlin.jvm.internal.Intrinsics`, `b` becomes `checkNotNull`, and the cast becomes `AppKey`. I still need to check that `launchItem` takes an `AppKey`, which WidgetCallback's planned usage suggests. A test should confirm three things: a GO action with a non-empty list launches the first app and returns true, any other action returns false, and an empty list returns false.